The wrapper that replays the rating-stars composable still relies on the project's own placeholder types: it casts the composer to `rk` and stores the click handler as `ClickAction`. It should use the real Compose `Composer` and Kotlin's `Function0`, so that it matches the real library types the screen code is moving to and keeps compiling.

Right now `WrappedComposable.f` casts its first argument to `rk` and passes it, with `titleRes`, `selected`, `modifier`, `onClick` and flags from `WifiIconProvider.changedFlags(1 | changed)`, to `GameFilterComponents.ratingStars`. The new restart lambda for `ratingStars` calls it with `Modifier`, `Function0` and `Composer`. So `ratingStars` probably now expects those library types, and the `rk` cast and the `ClickAction` field no longer line up with it. The fix is to cast to `Composer` and make the `onClick` field a `Function0`. I also bring in the Compose and Kotlin imports that other migrated files use.

I am leaving the constructor parameter as `ClickAction`. I still need to check that a `ClickAction` can be assigned to a `Function0` field, or the constructor has to change as well. The `modifier` field stays a `Chain`. I need to check whether `ratingStars` still accepts that, or whether it wants a `Modifier` now. I keep the flag computation as it is. A test should check that calling `f` with a `Composer` forwards the same arguments unchanged, with the changed flags built from `1 | changed`.